The certificate-generation client talks to the JNI proxy using hard-coded numbers scattered through each call: the default port, how many bytes each request writes, and how big each response buffer is. If the proxy's message layouts or port ever change, these copies drift silently and calls break in confusing ways. The parameter names also describe the wrong things (key stores, passwords, return codes) instead of what the requests actually carry. I want these calls to follow the shared protocol definitions for sizes and port, and their parameters named for what they really are, with no change for callers.

Each of the four static calls in CertGen (cryptoTipemInit, cryptoReqCert, cryptoInquireCertReq, cryptoGetCrl) builds a request object, opens a socket to the proxy, writes the serialized request, and reads a fixed-size reply. Today every one of those steps carries a literal: the port fallback is 30453 in all four, the write counts are 257, 777, 521 and 257, and the receive buffers are 2, 5, 5 and 5 bytes, each repeated both where the buffer is allocated and where it is read into. None of these numbers says where it comes from, and the same value appears twice per method, so a change to a message format means finding and fixing several lines by hand.

The wire sizes belong to the request and response message classes, and the port belongs to the proxy interface. The message classes probably already expose a Length for exactly this, and IJNIProxy probably defines JNIProxyPort; I still need to confirm each one exists and matches the literal it replaces. I will check that JNICertGenCryptoTipemInitRequest.Length and JNICertGenCryptoGetCRLRequest.Length are 257, ReqCert's is 777, and InquireCertReq's is 521. The response Lengths should be 2 for TipemInit and 5 for the other three, and the proxy port should be 30453. If any differs, the current code is already out of step with the protocol, and I want to know that before I swap it in.

I prefer using those existing constants over making local named constants in CertGen. A private constant here would still be a second copy of the layout, so the risk of drift stays. Calling toBytes().length instead is tempting for the write, but it would not help the receive side, and it would quietly send whatever the serializer produced instead of the agreed frame size. Using the class-level Length for both the allocation and the read keeps the buffer and the read count tied together, so they cannot disagree.

The parameter names are the other half. The ReqCert and InquireCertReq request constructors take two ints followed by strings, and the old names (keyStore, pwd, dn, returnCode, reason) do not match what is being sent. The new names are caServer, challenge and subject for the strings, and eAlg and dAlg for the two ints. For cryptoInquireCertReq the second string becomes subject, not a password. For cryptoGetCrl the single argument is the CA server, and for cryptoTipemInit it is a domain rather than a table name. I am only renaming, and the positions passed to each constructor stay the same, so every caller keeps working unchanged. I should still look at the request classes' own field names to make sure the new names agree with them.

Beyond those constants existing with the right values, nothing else should need to change. The JNIALTPORT system property still overrides the port, and only its fallback value changes source. Error handling, the returned values, and the socket and stream setup stay as they are.

A test should pin the byte counts. For each call, a small fake proxy on a local port (set through JNIALTPORT) should receive exactly the request's Length bytes and reply with exactly the response's Length bytes, and the method should return the same result as before. A separate check that the default port equals IJNIProxy.JNIProxyPort when the property is unset would guard the fallback.